When the playlist screen is open with no video loaded, tapping the share or collect button should do nothing. Today both actions act on a missing video: share pauses playback and tries to share, and collect reads and writes the collected state through the database. Neither action has anything to work on.

Right now share() records whether videoView is playing, toggles playback if so, and then goes on to share the current video. toggleCollect() asks CacheDatabase whether video is collected, flips the result, calls setCollect on video, and writes it back with updateCollect. Neither method checks video first. If the activity starts without a video, the setCollect call on a null reference probably throws, and the earlier isCollected(video) and the share path probably run into trouble on null as well. I'm putting an early return when video is null at the top of each method. That way share() also leaves playback and sharePaused alone, so onDismiss has nothing to undo. I'm adding the reason to each method's comment.

A Robolectric test should build PlaylistActivity with no video and click the list_item_share and list_item_collect views. It should then check that no dialog was shown and that nothing threw.